Several members of the main game canvas have names that say something other than what they do, and this keeps misleading anyone who reads the fight, menu and save code. The player's money counter actually holds the arcade score. The menu level field actually steps the pause panel's grow-in animation. The redraw flag actually makes the pause menu open when the canvas is shown again. The confirm handler actually ends the tutorial. Please give each one an accurate name, with matching comments and tests, and leave behaviour and the save format exactly as they are.

I'm going to trace what each of these four members really does, because the names point the wrong way. playerMoney[0] is reset to 0 when an arcade run starts. It gains 1000 plus 10 times the player's life for each won round that is not a bonus round, and 100 times enemiesDefeated when a bonus round's time runs out. It is passed to findRankByScore, copied into scores[insertSlot], and drawn with formatScore. Nothing spends it. It is a score, and the name should say so.

menuLevel is not a depth in any menu. switchToMenu sets it to 3, and the routine that runs when the canvas is shown sets it to 1. States 2 and 3 count it down to 0, one step per tick. Both paint routines turn it into panelTiles through (2 << 3 - step) + 2, treating a negative value as 0, so the panel grows from 4 tiles to 18. The labels are drawn only once the value is 0 or less. So it is the step of the panel's growth, and I'll name it for that.

needsRedraw is set, and pauseRow reset, when the canvas is shown while in one of a fixed list of states (18, 29, 30, 32, 38, 39, 41, 42, 45). The only thing that reads it is switchToMenu, where it forces the pause menu open just as a fresh right-soft-key press would. The resume branch of the pause menu clears it, and so does leaveFight, so a pause on the way out of one fight does not carry into the next. Nothing about it is a redraw. It means "pause when shown". The comment in the show routine still says these states are "marked for a full redraw"; it needs a look, though I'm keeping this change to the names and the comments that mention them.

handleConfirm is called when tutorialStep reaches tutorialStepCount, and startTutorial's comment already says it restores the difficulty. In mode 6, part two or a confirm leads to state 47, and part one alone goes on to part two. Otherwise the fight itself loads through state 19. It ends the tutorial, so I'll rename it and rewrite its header comment to describe those branches instead of a "pending timer". I could keep the old names and just add comments, but the existing comments already echo the wrong meaning, for example the gameState loader's "as with money". A name that disagrees with its comment would keep misleading readers, so renaming is the better fix.

The edge cases sit in the save code, and they must not move. The score is written as four big-endian bytes and read back with the top byte masked with 127, so a loaded value is never negative. coinCount and the other single-byte fields still come back sign-extended. Only the field name changes, so the byte layout and the order of fields stay identical and existing saves still load. Renaming a static field also changes nothing that is stored.

Outside this class, ArcadeTest and SaveTest refer to playerMoney directly and have to follow the rename. Other references probably exist and should be found with a project-wide search. The tests should keep pinning the same behaviour under the new name. SaveTest saves a score of 0x80001234 and expects 0x1234 back, with coinCount 200 loading as -56. ArcadeTest expects the score to be positive after the first won fight, and expects an injected score to reach the high-score table.